The OTP login view model no longer fits the reworked data layer. It imports `CommonUtils` from a package that is going away, and its signed-in check reads the login mode in a way that no longer matches how that mode is stored. It should build, and it should report correctly whether a user is logged in.

Right now `LoginOtpViewModel.isLoggedIn()` compares `dataManager.getLoginMode()` against `AppConstants.LoginMode.MODE_LOGGED_IN.type`, which is an Int. `DataManager` now saves the mode through `setLoginMode(AppConstants.LoginMode)`, which puts the enum's `type` under `PREF_KEY_LOGIN_MODE`. The base view model test reads the stored value back with `getLoginModeType()` and compares it to `MODE_LOGGED_OUT.type`.

So the check should use the Int accessor, `getLoginModeType()`. That keeps an Int-to-Int comparison against `MODE_LOGGED_IN.type` and follows the convention the test already uses. Whether `getLoginMode()` still exists, and what it returns, still needs a look. Comparing enums might also work, but it depends on that unknown signature. The import is a plain relocation: `CommonUtils` now lives in `app.ui.common`, so only the path changes. Other callers of the old package or of `getLoginMode()` probably need the same update.

A test should pin down a few cases. After `setLoginMode(MODE_LOGGED_IN)`, `isLoggedIn()` returns true. After a logout that writes `MODE_LOGGED_OUT`, it returns false. A fresh install should probably also read as logged out.